When a parameter form is closed or saved while a field is still marked invalid, the save check warns the user through its own separate copy of the "Paraméterezési_hiba._Mentés_csak_javítás_esetén!!!" dialog instead of the one used for failed input checks. The error flag also stays 0 in that case, so it does not show that the content is bad. An invalid field should count as a failed check and be reported through the same single path. The answer mapping and the silent -1 for non-interactive calls must stay as they are, and the parameter forms should all behave the same way.

In Save_check, when Nincs_hibas_mezo holds, the input checks run and any failure sets do_bafogad to 1. Inside that branch, do_bafogad == 1 with uzik == 0 shows the type 5 dialog, maps answer 0 to elhagy 2 and returns any other answer unchanged. The else branch covers a field still marked invalid. It runs only when uzik == 0 and repeats the same dialog inline with the same 0→2 mapping, and it never sets do_bafogad. So there are two copies of one decision, and the flag that is supposed to mean "input error" misses one of the two ways the content can be wrong.

I will make the else branch unconditional and have it only set do_bafogad = 1. Then I will move the existing do_bafogad == 1 && uzik == 0 prompt out of the Nincs_hibas_mezo branch so both cases reach it. I could instead leave the inline dialog and just add the flag, but that keeps the duplication that caused this. The shared block already encodes the rules I want: prompt only when uzik is 0, map 0 to 2, return other answers unchanged. The sibling save-check methods need the same restructuring (hibakod, v, hiba, save_partly), and their comments need updating so they say the flag is set when a field is invalid.

On edge cases, with a nonzero uzik an invalid field still falls through to -1 without saving, exactly as before. The only difference is that do_bafogad is now 1 on the way there. I still need to check whether anything after the prompt reads do_bafogad. A test should pin down three things. First, invalid field with uzik 0: one dialog, answer 0 becomes 2 and other answers pass through. Second, invalid field with a nonzero uzik: no dialog, no save, -1 returned. Third, the valid-field paths behave as before.